On the booking confirmation screen, if loading the doctor and appointment details fails (for example on a request timeout), the screen stays open with nothing loaded. Tapping a pay-mode option or the submit button then crashes the app. After a failed load, both controls should be harmless, and submit should tell the user the data request failed instead of crashing.

ConfirmationInformationActivity fills doctorInfo only when the details request succeeds. The radio group's onCheckedChanged listener reads prices from doctorInfo to pick between getReferPrice and getReferReturnPrice. The information_submit branch builds the order string from the same data. When the request times out, doctorInfo stays null, so choosing information_fu or pressing submit dereferences null and crashes. While I'm in the success callback, I also want to guard the block that reads getManage() for the reservation date, time and address. A response without a manage record would otherwise crash there too.

I'd rather check doctorInfo at each entry point than disable the controls until loading finishes. Disabling would need extra state kept in step with both callbacks. The radio listener can just return, since there is no price to show. Submit should put up the "数据请求异常，请稍后再试！" toast and break before showLoadingDialog, so no dialog is left open. The test points the server at an unreachable port and waits for the timeout toast. It then restarts the stub server before the clicks. It taps pay mode and submit, and asserts that the latest toast is the error message.